The toast-positioning helper and the account screens still depend on the in-house AppToast wrapper. I want them to use the platform android.widget.Toast directly, so these toasts behave like standard Android toasts and no longer need that extra wrapper type.

TsToastUtil.positionToast currently takes an AppToast. It computes the view's location against the window's visible display frame, centers the toast horizontally on the view, and either centers it vertically or places it just below the view. It then adds the offsets and calls AppToast's show(gravity, x, y), which places and shows the toast in one call. Switching the parameter type to android.widget.Toast means splitting that call. I set the position with setGravity(Gravity.LEFT | Gravity.TOP, x, y) and then call show(). The coordinate math and the three-argument overload that delegates with zero offsets stay as they are. I'm not adding a new wrapper, because the platform Toast already does what's needed.

Callers change in step. TsAccountService and TsAccountActivity move from AppToast.fromText and AppToast.fromResource to Toast.makeText. The resource-id overload covers the logout message. Every caller of positionToast probably needs a look, since they must now pass a Toast. A test should check that the toast's gravity and x/y offsets match the computed position before it is shown.